The response-handling method in ActShouyi names every outgoing handler message `m2`. That name is reused in each branch: the non-200 transport code, the session-expired state, success, failure, and the exception path. The name suggests there is an `m1` somewhere, which misleads anyone reading or maintaining this code. I'd like these local message variables to have a clear, consistent name across all branches. This is a readability cleanup only. The message codes, payloads and the way each message is sent to `messageHandler` must stay exactly as they are.

The method parses a response and reports back through `messageHandler`. A non-"200" code sends what 118 with the invalid-request string. A state of "-1" sends what 119 with the server's rspMsg, falling back to `login_code_error`. The success path sends what 5 with the built `info` object. The failure branch and the catch block both send what 6, with rspMsg or `request_failed_2`. In every case the local is called `m2`, though there is no `m1` in this part of the method. The name is unclear and makes a reader hunt for a first message that doesn't exist here.

I'll rename each of these locals to `msg`. Each one sits in its own block scope: the early-return ifs, the if/else arms and the catch. That means reusing the same name can't shadow or collide with anything. I'm not pulling the repeated obtain/what/obj/send sequence into a helper, even though the code clearly invites it. The request is a naming cleanup, and a helper would widen the change. I'm also deliberately keeping the inconsistency where the catch block uses `new Message()` while the others use `Message.obtain()`. Changing that would alter behaviour, so it's out of scope.

I still need to check whether a variable called `msg` already exists in an enclosing scope of this method, because that would make the rename fail to compile. Nothing else should reference these locals. Behaviour has to stay identical, so any test should confirm that each path still delivers the same what code (118, 119, 5 or 6) and the same obj payload to the handler. That includes the rspMsg fallback strings.